UserExtraInfo's hand-written Parcelable creator no longer builds. It calls createFromParcel directly on the companions of its nested types (ShippingCountry, UserElectricPrice, CommKeyValue), and those companions probably no longer act as creators. It should read those nested values again so UserExtraInfo can be passed between screens and still arrive with the same field values as before.

Today the creator reads fields in a fixed order. It takes shippingCountry from the parcel, then the strings. Next comes a presence int, followed by an optional UserElectricPrice. Then come the emissionRate string and the two booleans, and last a CommKeyValue cast to CommKeyValue<Boolean, String>. The nested reads call createFromParcel on each type's companion as if the companion were the creator. That only works while each companion is itself a Parcelable.Creator, and the matching changes in other beans suggest those types are probably moving to generated or differently named creators. ShippingCountry probably still has a companion named CREATOR, so I can call it by that name. For UserElectricPrice and CommKeyValue I use kotlinx.parcelize's parcelableCreator, which finds the CREATOR of any Parcelable type. That keeps this file working whichever way those classes expose their creator.

CommKeyValue is generic, and a reified call can't name Boolean and String in a useful way. So I ask for CommKeyValue<*, *> and keep the unchecked cast that is already suppressed. The order of reads and the presence flag for electricPrice must stay exactly as they are, or every later field shifts. A test should round-trip a UserExtraInfo with electricPrice null and with it non-null, and check that shippingCountry and enableEnergyDataReport come back equal.